Tapping a child view in the permission status, special access and usage analyzer lists should act on the item in the list the user actually tapped. Today the click handler looks the item up through the fragment's own adapter field. That ties the handler to fragment internals and can pick the wrong item if that field is not the adapter that fired the click.

In the branches for cases 6, 7 and 9, the code casts `target` to `PermissionStatusFragment`, `SpecialAccessFragment` or `UsageAnalyzerFragment`. It then reads `fragment.adapter.getItem(position)` and casts the result to `AppPermissionInfo`, `SpecialAccessInfo` or `AppUsageInfo`. The `position` comes from the click callback, so it belongs to whichever adapter raised the event. The handler, though, resolves it against the fragment's field. Those two are probably the same object today, but nothing guarantees it. The lookup also forces each fragment to keep its adapter reachable from outside.

I will resolve the item with the `adapter` already in scope in the handler, which is probably the callback's parameter, instead of reaching through the fragment. I keep the fragment cast where it is still used, such as `findNavController()` in case 6. In case 7, `fragment` may end up unused and needs a look. I also need to check whether the fragments can then stop exposing `adapter`. A test should tap a child view at a non-zero position in each of the three lists and confirm that the navigation, settings action or icon handling uses that row's item.